The handler that reacts to a polish response in the scene layout is hard to read. It stops the loading indicator with an unexplained single-letter call, and it updates state through setter helpers. It should read plainly so maintainers can see what it does, and its behaviour must not change.

Right now, when `polishStatus` is anything but `DefaultStatus`, `onPolishResponse` does these steps in order:
- sets the request status to Success through `setRequestStatus`
- bumps the free trial count
- hides `resultLoading` and calls `j()` on it
- shows the result list, the recommendations, the reset button and the tips
- calls `onSuccess`
- calls `setPolishing(false)`, but only if `onSuccess` returns normally

The `j()` name hides that it stops the loading animation. `SceneLayout` now exposes `requestStatus` and `polishing` as internal, so this extension can assign them directly and skip the setter calls. Spelling `j()` as `cancelAnimation()` matches what the failure handler and the ask-AI result view do for the same loading pattern.

I keep the order exactly as it is. The trial count still goes up before `onSuccess`, and `polishing` is still cleared only after `onSuccess` returns. I still need to check whether `setRequestStatus` and `setPolishing` have other callers before I drop or keep them.

A test should check several things. For a non-default status, it checks that `requestStatus` ends as Success, the loading view is gone with its animation stopped, the four views are visible, and `polishing` is false afterwards. If `onSuccess` throws, it checks that `polishing` is unchanged. With `DefaultStatus`, it checks that nothing changes.